When the user confirms the import dialog, the options handed to the import handler can differ from the values the dialog has just saved to preferences. The import should use exactly the copy/move and folder-name-as-artist choices the dialog holds and persists, so the import does what the user picked.

Right now the confirm path saves `bCopy` (stored inverted under "browser_importmove") and `this.bDirNameAsArtist` to shared preferences. It then looks up `switch_copy` and `switch_folder` again, reads their `isChecked`, and passes those fresh readings to `resultHandler.onImport`. So two sources of truth exist: the fields that get persisted, and the raw switch states that get acted on. If a switch's checked state does not mean exactly "copy" or "use folder name", for example because its meaning is inverted relative to the field, or if the layout changes, the handler gets something different from what is saved. Re-querying views by id on every confirm is also brittle.

I will pass `bCopy` and `bDirNameAsArtist` straight to `onImport`, so the handler and the preferences always agree. This depends on those fields being kept current as the switches change. That wiring, and any layout change, still needs a look elsewhere. A test should toggle each option and check that `onImport` receives the same values that end up stored, with the move preference holding the inverse of copy.